On the net-storage-by-commodity list screen, load-more pagination stops working after one failed page request. If the server answers with a non-zero errcode, or the request itself fails, the page counter has already moved forward and the loading flag stays set. After that, scrolling never triggers another load, and a later retry would skip a page. A failed load-more should leave the list able to retry that same page.

Right now `loadData()` increments `pageNumber` and then calls `initData(true)`. `isLoading` is set back to false only in the success branch of `onNext`. When the errcode is non-zero, the else branch just shows `ToolDialog.setReponse` with the message. Nothing resets the flag and nothing steps the page back. The existing comments say this outright: the scroll listener won't fire again while `isLoading` stays true. A transport or mapping error never reaches `onNext` at all, so it has the same problem.

I'll handle both failure paths the same way. If `isLoading` is true, decrement `pageNumber` and clear the flag. In the else branch of `onNext` that's straightforward. For the thrown-error path, I'd rather not touch `ProgressSubscriber`, which other screens probably share. Instead I'll attach a `doOnError` to the observable right after the `HttpResultFuncAll` map. Guarding on `isLoading` matters. A non-load-more refresh probably doesn't set the flag, and decrementing in that case would corrupt the page index. The guard also keeps a single failure from rolling the page back twice. I'll also rewrite the outdated comments in `onNext` and `loadData`. A test should check that after a failed load-more, whether from an errcode reply or a thrown error, `pageNumber` is back to its earlier value, `isLoading` is false, and the next scroll requests that same page again.